The TMDB model classes refer to their JSON field annotation, their date type and several runtime helpers through short, meaningless names such as c_2, f_2, g_2 and i. Anyone reading or changing these models has to guess which serialization annotation, which date class and which helper each one is, and callers receive dates typed with the same opaque name. I want these models to refer directly to the Gson annotation, the ThreeTen date types and the Kotlin runtime helpers they actually use, with behaviour unchanged, so the code is readable and maintainable against real dependencies.

In this list-item model every field carries a c_2("...") annotation naming its JSON key, such as "vote_average", "release_date" or "genre_ids". The two date fields are typed f_2 and start at the sentinel f_2.f. Years are read through R(). Equality goes through i.a, string setters other than setPosterImagePath guard their argument with i.c(value, "<set-?>"), and getFirstAiredYear calls i.f() before throwing null when a date it expected is null. The genre names are joined with g_2.o(destination, ", ", null, null, 0, null, null, 62, null). The behaviour is fine. The trouble is that none of these names says what it is, so every reader has to work it out from how it is used.

The usages do give enough to identify each one. c_2 holds a JSON key and so is Gson's SerializedName. f_2 has a minimum sentinel and a year accessor, which makes it the ThreeTen LocalDate, with f_2.f as LocalDate.MIN and R() as getYear(). The i helpers match Kotlin's Intrinsics: areEqual, checkParameterIsNotNull and throwNpe. g_2.o with a trailing default mask is CollectionsKt.joinToString$default. In the sibling ReleaseDate class, the message "LocalDateTime.MIN" passed alongside g_2.e confirms the LocalDateTime side of the same mapping.

I am choosing a strict one-for-one substitution rather than rewriting into idiomatic Java. The code invites replacing Intrinsics.areEqual with Objects.equals and the join call with String.join. But either would be a rewrite rather than a renaming. A pure renaming keeps every check, every sentinel comparison and the 62 default mask exactly as they are, so the only thing that changes is what a reader sees. The public getter and setter signatures now say LocalDate. Callers of getReleaseDate, getFirstAirDate and their setters probably already treat the value as a date, but each call site still needs a look to confirm it compiles against the named type.

The edge cases have to carry over unchanged. hasFirstAirDate must still treat both null and the MIN sentinel as "no date", because setFirstAirDate stores null without a check. setReleaseDate keeps its null guard, which is why getReleaseYear can read ReleaseDate.getYear() after only the sentinel comparison. The "movie" branch must still return "" for LocalDate.MIN. Every other media type, including "", must still fall through to getFirstAiredYear and its -1 convention. The genre string keeps GenreIds order and keeps duplicates.

The same substitution has to land in MovieCredit, MovieCrewCredit and ReleaseDate, so the whole models package agrees on one set of names. Any other remaining users of the old names need the same treatment. Gson can only fill a LocalDate field if a type adapter for it is registered somewhere. That registration probably already exists, but it needs a look so it still targets the same class. Some comments still say f_2.f or R(), and they need a look afterwards.

A test should deserialize a small TMDB JSON sample into this model and check that each key lands in its field, especially release_date and first_air_date as real dates. getReleaseYear should return "" for a movie left at LocalDate.MIN, the plain year once a date is set, and the first-aired year for a tv item. hasFirstAirDate should be false both after setFirstAirDate(null) and at the initial value. The joined genre names should come out comma-separated, in GenreIds order, with duplicates kept.